The local shopping-list item builder does not compile against the current shopping-list models. It reads the search feature tag as a function call, and it builds the flyer totals, the generic-items totals and several section headers (generic items, expired products, products from the viewer) with argument names the model types do not declare. The project does not build, so the shopping list cannot load at all. The builder should produce the same rows as intended, with the same values for totals, header titles, bin/share/remove flags, flyer and retailer, while matching the models as they are defined today.

In LocalShoppingListItems, the lazy searchEnabled calls featureTaggingHandler.isEnabled(), but isEnabled is a property, not a function. The builders use names the types do not have. ShoppingListFlyerTotalPrices gets totalPrice/totalSavings, yet its view holder reads totalFlyerList and totalFlyerSaving. ShoppingListTotalPrices gets totalSavings/totalPrice, yet its view holder reads totalList and totalSaving. The HeaderType variants get headerTitle, canRemoveAll, canShareAll, flyerId and retailer. As I read the model classes, Generics takes label, showBin and canShare, ProductsExpired takes label and canRemove, and ViewerFlyer takes label, canRemove, canShare, flyerID and shoppingListRetailer. Each mismatch is a compile error.

I could rename the model properties to match this file. But the view holders and probably other callers, such as the new ShoppingListViewModel, already use the model names, so that would spread the change. The smaller fix is to make the call sites use the model names and keep every value the same. The values stay as they are: genericItems.isNotEmpty() goes to showBin, hasNamedGenericItem() to canShare, and canRemove && flyerItems.hasNamedProduct() to canShare on the viewer header. Named arguments matter here because totalSaving and totalList share a type and are easy to swap. I have to map each value to its field by meaning, not by position. The comment on searchEnabled still holds, because the tag is read once inside the lazy block.

A test should build the sections for a list that has generic, expired and viewer-flyer items. It should check that the totals land in totalList/totalSaving and totalFlyerList/totalFlyerSaving the right way round, and that ViewerFlyer carries the given flyerID and retailer. It should also check that the flags follow their conditions, such as canRemove on the expired header following shoppingListType.isList().